Tapping a study plan item breaks now that the StudyPlanItem model no longer exposes public subjectId, conceptId and title fields. The item action must still open the right concept, passing the subject, concept id and concept name, with an empty title when the name is missing.

StudyPlanItemAction's invoke has two branches that depend on kind being nonzero or zero. Each branch fires AppEvent.PrimaryPress and then reads subjectId, conceptId and title straight off the item before it calls onOpen. The StudyPlanItem model has been reshaped, so it now exposes getSubject(), getConceptId() and getConceptName() in place of those fields. The direct field reads no longer match the model. The fix is to read the values through those accessors in both branches and keep the rest of the flow unchanged: same press event, same argument order, and the null-to-empty fallback for the title. The name is now the concept name, so a null check is still needed.

I should check other places that read StudyPlanItem fields, because they probably need the same change. A test should tap an item in each kind branch and assert that onOpen receives the subject, the concept id and the concept name. It should also assert that a null concept name arrives as "".